Kotlin callers still reach the dialog manager through explicit getter calls like getDialogManager(), which reads as Java-style code. This is noisy and inconsistent with idiomatic Kotlin. The family modify screen should use property access instead, with its action sheet and upload loading behaving exactly as before.

In this activity the cover action sheet and the cover upload flow reach the dialog manager through getDialogManager(). The flow shows loading, uploads the file, and on a blank result dismisses loading and toasts the upload failure. Kotlin exposes a getter of that shape as a property, so writing getDialogManager() is just Java-style noise. The same cleanup is happening in other screens: dialogManager replaces the getter in view models and fragments, isMe replaces setMe, currStatus replaces getCurrStatus(), and _Activity replaces get_Activity(). So I'm switching this file to dialogManager too and keeping the call arguments unchanged.

I'm only changing syntax here. The cancel label, the false flag on showActionSheet, and the branch that dismisses loading only when the upload fails all stay as they are. I'm not adding a backing field or wrapper, because the property should compile to the same getter call. There's no new behaviour for a test to pin down. It's enough that the file compiles and that the action sheet and upload-failure toast still appear. Other getDialogManager() callers across the project probably still need the same treatment.